The data-binding classes for the HIPAA card and the other onboarding screens don't compile against the app module. They import helpers and constants that the project doesn't provide: a ClickHandler callback class and its Listener, a BR class from a non-app package, and id holders for strings, dimensions and view ids. The app's real generated R and BR classes and its generated click-callback wrapper are what exist. The bindings need to reference the project's actual generated resources and callback contract so the module builds. Click forwarding, content descriptions and styling must behave exactly as they do now.

Today HipaaCardLayoutBinding implements ClickHandler.Listener. In the constructor it wraps itself in new ClickHandler(this, 1), and its onClick(int, View) reads mViewModel at click time and forwards only when the view model is non-null. Resource lookups go through StringIds (HIPAA_EXPANDED, HIPAA_COLLAPSED, TOP_ICON_LABEL, TOP_ICON_DESCRIPTION, IMAGE_DESCRIPTION, BOTTOM_ICON_DESCRIPTION) and DimenIds.BORDER_WIDTH, and BR comes from a resources package. Sibling bindings have the same problem: ProgramItemBinding, ConditionBindingImpl and SafetyPurposeFragmentBinding import ClickHandler from packages named callback and click, plus generated.BR, StringIds and ViewIds. These inconsistent packages point to placeholders that don't match the app's actual generated code.

The app's generated artifacts live under com.priveren.lillytogether: R, BR, and generated.callback.OnClickListener. The data-binding callback wrapper there exposes a Listener interface whose method is _internalCallbackOnClick(int, View), not onClick. So the fix has three parts. The binding implements OnClickListener.Listener. It constructs new OnClickListener(this, 1). It renames its override to _internalCallbackOnClick. The body stays the same: the null check on the view model is kept and the source id is still ignored. I'll mark the parameters final to match the generated signature style. Every resource constant maps one-to-one onto R: StringIds.X becomes R.string.X and DimenIds.BORDER_WIDTH becomes R.dimen.BORDER_WIDTH. The same holds in the siblings, where ViewIds entries become R.id entries in the sViewsWithIds/VIEWS_WITH_IDS tables with unchanged slot indices.

I considered keeping ClickHandler as an adapter class that delegates to OnClickListener. That would add an indirection layer that mirrors generated code and drifts from it. The Listener contract is defined by the generated wrapper, so implementing it directly is simpler. Likewise, I'd rather not keep StringIds/DimenIds aliases around R; they are constant-holder indirections with no behavior, and stale names would break silently when resources are renamed.

I have to watch the edge cases. The resource names keep their current casing, such as R.string.HIPAA_EXPANDED and R.string.TOP_ICON_LABEL, so those resources probably need to exist in the app's values files under exactly those names. I need to check that rather than assume it. The mCallback field type should still accept an OnClickListener. It is passed to setOnClickListenerCalled for hipaaRoot, so the generated wrapper has to implement android.view.View.OnClickListener; that is worth confirming. The dirty-flag logic, the getBuildSdkInt() >= 4 content-description guard, and the boxed Boolean passed to setBorder are untouched. BR is now imported from the app package, so any BR field referenced elsewhere in the class, such as in setVariable, must exist in the generated BR. That likely holds because the layout declares the variables.

Beyond this file, every binding that used the old ClickHandler or id holders needs the same treatment, and the sibling bindings need this pattern too. Once nothing references the old ClickHandler, StringIds, DimenIds or ViewIds classes, I should search for remaining uses and delete them if they're dead. I also need to confirm that the app module's data-binding setup actually generates the callback class under generated.callback. Otherwise the imports won't resolve.

A test should pin down click forwarding. Performing a click on hipaaRoot with a bound HipaaVM should reach the view model exactly once, and with no view model bound it should do nothing and not crash. A binding test should also check that hipaaActions' content description switches between the expanded and collapsed strings as the loading state toggles. hipaaIconBottom visibility should flip between VISIBLE (0) and GONE (8) on the same toggle. Beyond that, a successful compile of the module is the main acceptance criterion.